On the menu screen, pressing up on the first item or down on the last leaves that key press pending. The cursor then jumps unexpectedly after a later key press. Each startApp also starts another frame timer that nothing stops, and exiting leaves it running. Edge presses should do nothing, and the frame timer should stop when the app is destroyed.

In the state 2 menu handling, app.up and app.down are reset to 0 only inside the branches that actually move the cursor, that is, when selectno is above 1 or below 6. A press at either edge leaves the flag at 1. That flag is then still set on every later tick. As soon as selectno moves away from the edge, the stale press moves the cursor straight back. I want to clear the flag as soon as state 2 consumes the press, before the bounds test, so an edge press is simply dropped. selectno and selecty keep their 1 to 6 range and 15 px step.

startApp builds a fresh FieldMover and a local Timer every time, and destroyApp is empty, so the timer thread is never cancelled. I want one Timer and one FieldMover held in fields and created outside startApp, probably where the other members are set up. startApp schedules the task at 0 ms and then every 50 ms, and destroyApp calls timer.cancel(). A TimerTask can be scheduled only once, so I still need to check how a resume re-enters startApp. Tests should pin down that an edge press clears the flag without moving selecty, and that destroyApp stops the ticks.